The class that holds OkHttp client settings (timeout units, interceptors, SSL socket factory and trust manager) is named NetworkHandler, which hides what it is. It acts as a builder of client settings, not as a handler. One Kotlin caller already imports it under an alias to make sense of it. The class should be named for its role, and every caller should use the new name consistently.

NetClient takes a NetworkHandler and copies its settings onto an OkHttpClient.Builder. It applies the shared TIMEOUT constant with the handler's connect, read and write units. It adds each interceptor, and it sets the SSL socket factory only when both the factory and the x509 trust manager are non-null. Nothing here handles network traffic. The class's own doc comment says it plays OkHttpClient.Builder's role. The name misleads readers, and a Kotlin file already imports it as HttpClientBuilder, and local variables elsewhere are called clientBuilder. So I am renaming the class to HttpClientBuilder rather than adding an alias or a wrapper. An alias would only spread the inconsistency.

In NetClient, the change is the constructor parameter type, the static TIMEOUT reference, the field accesses and the doc comment. The parameter name becomes clientBuilder so it does not clash with the local OkHttpClient.Builder named builder. The behaviour must stay the same, including the both-non-null SSL condition. I also need to update the AppUtils imports and locals, the UpiPaymentFragment usage, and the aliased import, which can become a plain import. I should still search for reflective or string references to the old name. A test should check that the timeout units, the interceptors and the SSL pair still reach the built client.